The binding class for the posting-detail screen does not compile against the data-binding runtime. It reaches into the included contact bar through unclear members (`i`, `d()`) and lacks required overrides. It should link and rebind the include through the normal public mechanism, so the screen builds and updates correctly.

Right now the constructor sets `contactBar.i = this` to make the contact bar treat this binding as its parent. `executeBindings` calls `contactBar.d()` to run the include's bindings. Those names are unclear and depend on internals of the included binding class. They also do not match what ViewDataBinding offers subclasses, which is `setContainedBinding` for parent linkage and `executeBindingsOn` for child execution. The class also never overrides the abstract `setVariable` and `onFieldChange`, so it cannot be concrete.

I'll switch to `setContainedBinding(contactBar)` inside the existing null check and to `executeBindingsOn(contactBar)`. Then I'll add `setVariable` and `onFieldChange` overrides that return false, because this layout declares no variables and observes no fields. `hasPendingBindings` keeps deferring to the contact bar. The sibling bindings (ToolbarRecyclerBinding, PostingDetailBinding2 and the others) need the same treatment. A test should check that a pending change in the contact bar marks this binding pending and that executing this binding leaves the include with nothing pending.